The runnable that dismisses an interstitial holds a reference to a WebViewAdAdapter but calls it "controller" in its field and constructor parameter. That misleads readers into expecting a controller class. It should be named for what it is, so the dismiss path is easier to follow. The runtime behaviour must stay exactly the same.

InterstitialDismissRunnable keeps a WebViewAdAdapter in a field named controller. In run() it reads adConfiguration, webView and context through that field and returns early if either the web view or the configuration is null. Otherwise it broadcasts the interstitial dismiss intent, removes the web view from its parent, clears the adapter's stored references and destroys the view. The name controller does not match the type, and anyone tracing the dismiss flow has to check the declaration to learn it is the adapter. I am renaming the field and constructor parameter to adapter and updating every use inside run(). That covers the config and web view reads, the LocalBroadcastManager call that uses the context, and the two assignments that null out the stored references.

This is a pure rename. The field is private, so no other code refers to it and callers of the package-private constructor need no change. I am doing the same in PlaybackPollRunnable, whose field is renamed from controller to task to match its PostitialShowTask type. That produces the awkward chain task.task there, which probably deserves a later look. No new behaviour is introduced, so existing tests of the dismiss path should pass unchanged. At most, a test could confirm that references are still cleared only after a successful dismissal and left set when an exception occurs.